The static `getTopBarHeight(context)` helper for the camera home screen's top bar now lives on the top toolbar class in the `tab` package, not on the tab layer class. Overlays that offset themselves below the top bar and status bar must read the height from there, so their layout stays correct.

`CameraStudyStyleEffect` computes `topInset` as `HomeCameraTabLayer.getTopBarHeight(context)` plus `BarHeightUtils.getStatusBarHeight()`. It uses that inset as top padding so the centered hint frame sits below both bars. `AbsFrameTabEffect` uses the same sum as the top margin of its right-side settings tools. The top bar height is now provided by `HomeCameraTopToolBar` in `com.alrivik.feature.study.home.tab`, which sits next to `HomeCameraSettingView`. So both callers should switch their import and call site to that class.

I keep the call shape the same: a static `getTopBarHeight(context)` added to the status bar height. That way the padding and margin math doesn't change. I'm not caching or duplicating the value locally, because that would let the two overlays drift apart from the real bar. Other callers of the old helper probably exist and still need a search. It's also worth checking that the new method returns the same height in the same units (pixels) as before. A check should confirm that the study effect's top padding and the right tools' top margin both equal status bar height plus top bar height.